The repository classes that wrap our HTTP calls (LoginService, UserRegisterService, GoodsService, HotKeywordRepository and similar) all follow a two-step ritual. They build a service call into a local variable with a fully spelled-out generic type, then pass that variable to request. The type declarations are noisy and add nothing. Some variable names are wrong, such as resetPasswordApiCall for a registration call. Two imports exist only to support this. I'd like these methods written compactly and consistently, with the same requests, parameters and callbacks as today, so they are easier to read and maintain.

Every method in LoginService ends the same way. It declares something like Observable<BaseResponse<User>> apiCall, assigns it ApiClient.getInstance().createService(LoginApi.class) followed by the endpoint method, and returns request(apiCall, callback). The endpoints are login, fastLogin, oneKeyLogin, retrievePassword, getTimestamps and getStartPageAdvert. The explicit type on each local restates what the LoginApi method already returns, and request already ties it to the callback's type parameter. Those declarations are the only reason BaseResponse and io.reactivex.Observable are imported here. The same pattern runs through UserRegisterService and GoodsService. HotKeywordRepository differs slightly: it pulls a GoodsApi local out first and calls fetchHotKeywords on it.

My plan is to inline the call expression directly as the first argument to request and drop the local. Java's inference then carries the Observable<BaseResponse<T>> type from the API method into request without my writing it out. I could have kept a local and cleaned up only the names. That would leave the repeated generic noise and the two imports, and the misleading resetPasswordApiCall name in the register and reportDeviceInfo paths shows how easily copied locals drift. Inlining removes the temptation altogether. Once nothing references BaseResponse or Observable, I delete both imports. The Disposable and JsonObject imports stay, because the method signatures still use them.

The thing to watch is evaluation order, since several comments insist that parameters are added before the body is built. The argument expression still calls getRequestBody() or getEncryRequestBody() only after all the addPramers and setData calls above it in the method body, so the order of those calls does not change. createService is still invoked inside each method rather than cached, so the instance-per-call behaviour is the same as today. getTimestamps still sends no body, and getStartPageInfo still sends an empty RequestBody. I'll also make sure I don't accidentally reorder a parameter while touching these methods. The retrievePassword path, for example, has a comment noting that its field order differs deliberately.

Besides LoginService, the same rewrite goes into UserRegisterService (register, reportDeviceInfo), GoodsService (getHomePage, getCustomerService, getAboutInfo, getHomePopups, addUserVoucher, updateAdvUserOpenStatus and the rest) and HotKeywordRepository. Other repositories built on BaseRepository probably follow the pattern too and are worth converting in the same pass. After each file I should check whether BaseResponse or Observable is still used anywhere else in it before removing the imports. A leftover use would break compilation, and an unused import would just linger.

Behaviour should be identical, so the main check is that everything compiles and inference picks the same request overload and type argument as before. A useful test stubs LoginApi, HomeApi and GoodsApi and asserts three things for one representative method per service. The endpoint method is hit once, the body it receives contains the expected fields (including deviceTokens for the login calls), and the callback gets the typed result. Those assertions pin down that parameter population still happens before the body is built.